The MainActivityTest check of the config database after login writes its own "theme" = "dark" row and then reads it back. That only proves SQLite works. The test should instead confirm that the configs table the app leaves behind contains no malformed entries.

Today the test opens a writable ConfigDatabase, inserts a theme row itself, and then checks with DatabaseUtils.stringForQuery that the same value comes back. That assertion can never fail because of app behaviour. It also mutates the database that the activity just created, which could mask or disturb what the app actually stored. The existence check on mglxx240729.db before it is fine and stays as it is.

I'd rather inspect the table read-only and make an assertion about the app's own data. Opening it with getReadableDatabase and using DatabaseUtils.queryNumEntries on "configs" with the selection "config_key = config_value" gives a single count. Asserting it is 0 pins down that no stored row has its key duplicated into the value column, which would be a likely sign of swapped bind arguments. An empty table also yields 0, so this check rules out bad rows without requiring that any rows exist. The rest of the test is unchanged.